The suspend-frame class MapSuspendContinuation is bound to TasbihRepository.getQueueKey. The method that actually suspends with this frame is TextFormatter.formatOccasion. The frame should belong to TextFormatter and resume formatOccasion, so that coroutine resumption re-enters the right method with the right owner.

Right now MapSuspendContinuation holds a final TasbihRepository this$0, and its constructor takes a TasbihRepository. On resume, invokeSuspend stores the result, sets the sign bit on label and calls this$0.getQueueKey(null, null, this). The suspended work now lives in TextFormatter.formatOccasion, so the owner type and the re-entry call are both wrong. The class doc comment names the wrong method as well.

The fix is to retype this$0 and the constructor parameter to TextFormatter, call formatOccasion(null, null, this), and update the doc and the inline comment. The arity stays the same: two nulls plus the continuation. The saved int I$0, result and label stay as they are. I keep the existing class rather than adding a new frame because the sibling frames (ArrayLoad, Query, Range, CacheRead, Key, Batch) are being moved to TextFormatter in the same way.

formatOccasion probably needs to check for an existing MapSuspendContinuation whose label has the sign bit set. The TextFormatter callers that construct this frame still need a look.

A test should suspend formatOccasion, resume it, and confirm that it continues from the saved label with I$0 intact.